In the order detail screen's goods list, a recycled row keeps the previous item's picture, name, price or quantity whenever the new item has that field blank. A line can then show data from another product. Every row should show only its own item's values, with a default picture and empty text where data is missing.

Right now the adapter's getView in MallOrderDetailActivity sets goods_icon, goods_name, goods_price and goods_num only when the matching map value is not blank. When ListView hands back a convertView, the holder's views still carry the last item's content, so a blank field leaves that content in place. The specification field already avoids this by being cleared explicitly. I follow that pattern and add an else branch to each of the other four fields. The three text views get an empty string.

The image needs more care. BitmapManager.loadBitmap may still be fetching the old URL for this ImageView, so I clear its tag with setTag(null) before setting background_df. My guess is the loader checks the tag before it applies a finished bitmap, so a clear tag should stop a late download from overwriting the default. I still need to confirm that. The order list adapter in MallOrdereAllOfMyActivity has the same gap and should get the same reset. A test should bind a row with filled fields, rebind it with a blank map, and check for empty text and the default drawable.